The conversion of set expressions from infix to postfix order has two nearly identical branches for operator tokens, one for an empty operator stack and one for a non-empty one. The duplication makes the priority logic harder to read and easy to change in one place but not the other. I'd like a single path for operator handling that produces exactly the same postfix output as today, including "AB∪C∩" for "A∪B∩C".

For a non-letter token, the loop checks whether `stack` is empty. If it is, it scans the seven entries of `operations`, sets `prevPriority` from the current token and pushes the token. That value is never compared against anything, because every later comparison first reloads `prevPriority` from the stack entry being checked. If the stack is not empty, it looks up `nextPriority` for the token. It then walks the stack from the top down, moving each operator whose priority is not lower than `nextPriority` to `strings`, stops at the first lower one, and pushes the token. The empty case is a special case of the same walk: with `stack.size() - 1` below zero, the downward loop runs no times and the token is simply pushed. So I can always look up `nextPriority`, always run the pop loop and push the token once after it. I'll keep the comment about "A∪B∩C", since it still describes the behaviour.

The visible differences are that `nextPriority` is now also set when the stack is empty, and `prevPriority` no longer is. That matters only if a later token is missing from `operations` and so keeps a stale value. That case probably doesn't come up, but it's worth a look. Tests should pin down "A∪B∩C" → "AB∪C∩", a single operator on an empty stack, equal-priority chains that should pop left to right, and a lower-then-higher sequence where the walk stops early.